Fragments and activities that listen on the app's event bus each manage their own subscription, which is repetitive and easy to get wrong. The base classes should subscribe and unsubscribe listening screens automatically. The phone-change screen must keep starting its countdown when the SMS-code success event arrives.

ChangePhoneFragment extends BaseFragment, imports EventBus and Subscribe, and relies on EVENT_SEND_SMS_CODE_SUCCESS coming back over the bus before it starts the countdown. I want the base classes to own bus registration. BaseActivity already registers in onCreate and unregisters in onDestroy only when the instance is an IEventBus, and BaseFragment probably gets the same check. That makes the interface the opt-in signal. I prefer it to registering every fragment, because EventBus rejects a subscriber that has no @Subscribe methods, and many screens have none. So ChangePhoneFragment has to declare that it implements IEventBus, like AuthenticationFragment and CommitOrderFragment.

The interface requires a public onEvent(ActionEvent). I still need to check that the fragment's subscriber method has exactly that name and signature, or the class will not compile. If the fragment still calls register or unregister itself, I must remove those calls, because EventBus throws when a subscriber registers twice. A test should pin down three things: the countdown starts only after the success event, no registration error occurs when the view is created, and no events are delivered after the fragment is destroyed.